The email submission and VPN detection view models name their sealed state hierarchies State2. The name is unclear, because no other state type sits beside it that the "2" could be telling it apart from. Rename both to plain State and update every place that refers to them, including the fragment, the VPN collector and the tests. Behaviour must stay exactly the same.

EmailSubmissionVm declares a sealed State2 with Initial, InvalidEmail, Loading, Success(email), Skipped and Error(error) subtypes. It exposes it through a StateFlow that the fragment's render function switches on. VpnDetectedVM has its own State2 with LoadingState and ErrorState, carried over a replayed SharedFlow that VpnStateCollector consumes. Each hierarchy is nested in its view model, so outside code always reaches it through EmailSubmissionVm.State or VpnDetectedVM.State. That nesting already keeps the two types apart, so they can share the name State without clashing. I keep the same subtype names and shapes. Equality matters here, because setState relies on StateFlow dropping equal values, and the data classes Success and Error must still compare by value.

The edits are mechanical. In the fragment I change the nested import and every is-check in render. In the view model I change the declarations, the flow types, the setState signature and each construction site. In the VPN view model and collector I change the FlowCollector type parameter, the emit and handleState signatures and the when branches. The email view model test's import and assertions need the same update. No logic moves, so the existing tests are enough as long as they compile. They check that an invalid email followed by a valid one yields InvalidEmail and then Success in the saved language, and that INPUT_SKIPPED maps to Skipped while other errors map to Error. Any other State2 references in the project still need a search.